ListWindow's rendering loop keeps the vertical drawing position in a variable called `index`. Right beside it sits `cLine`, which really is an index into `lines`, so the name reads as if it counted lines. That makes the highlight and text placement harder to follow. `animate()` also builds a throwaway local just to return false. I want both tidied with no change in behaviour.

In the paint routine, `index` starts at `topMargin` plus the up-arrow height plus 2. It goes up by `lineSpacing` after each visible line. It serves as the y coordinate for `fillRect` (offset by -2) on the highlighted row and for `drawString`. So it is a pixel position. The loop counter `cLine` is the real index into `lines`, and anyone reading `lines.elementAt(cLine)` next to a variable named `index` could easily mix the two up. I'll rename it `lineY`. That says what it is and stays short. Every use is inside this one loop, so the rename is local. The arithmetic, the `scrollRow`/`visibleRows` bounds and the highlight condition stay exactly as they are.

`animate()` assigns false to `ret` and returns it. I'll return false directly. The same cleanup fits the sibling widget code being touched alongside, such as `ImageTile`. Since nothing observable changes, a test only needs to show that rendering is the same. Compare the image from a list with a highlighted row that is scrolled part way through against the current output, and check that `animate()` still returns false.